The fragments still reach their views through the old `mDataBinding` name, while the shared binding is now meant to be reached as `binding`. This crop screen, which handles the OCR button, language picker, scan animation, loading state, bottom bar and save animation, has to follow along with the other fragments in the same move. That keeps one way of reaching the views across the codebase, and it stops the old name from holding the migration back. Behaviour must not change. Every tap, visibility toggle, animation and label update has to act on the same views it acts on today.

CropOneFragment extends BaseCropFragment<CropOneBinding> and reads its views through `mDataBinding`. That covers the OCR button and language row in onViewClick, the click listener and language label set up when the inner fragment is attached, the bottom bar in onLoadingChanged, and the label in showLanguage. The other fragments moving in the same sweep, such as the image convert and copy/move fragments, now use `binding` for the same job. This file has to match or it will stop compiling once the old accessor goes away.

For most of the file this is a plain rename. The part that needs care is the two `innerFragment?.apply { ... }` blocks. In the loading3 observer, `mDataBinding.cropImageView`, `scan` and `toolbarLayout` resolve against the inner fragment's receiver, not this fragment. The same holds in the single cached file branch that drives `lavCropOne` with the "save.json" animation. Inside `apply`, the nearest implicit receiver wins, so `binding` should still pick the inner fragment's binding. I want that to be true, because those views probably live in the inner layout. I still need to check that the inner fragment's `binding` is visible from here and is typed so these view names resolve. If it isn't, the compiler would either reject the call or quietly fall back to the outer binding. The other fragments qualify with `this@...` where scope is ambiguous. I'll keep that approach in mind if resolution here turns out to be unclear.

I'm not adding a local alias or keeping `mDataBinding` as a deprecated forwarder. Either would leave two names for the same thing, which is exactly what the migration is trying to remove. The `binding.let { it.clickListener = this ... }` block keeps its shape, and only the receiver name changes. Nothing in the logic changes. The loading flag still sets `clickBlocked`, the crop view's loading state and the scan visibility, starts or cancels the scan animation, and disables the toolbar. The bottom bar still uses INVISIBLE rather than GONE while loading, so the layout does not shift.

Beyond this file, BaseCropFragment and whatever base the inner fragment uses need a look to confirm they expose `binding`. Any remaining `mDataBinding` references across the other changed fragments have to go in the same step.

A test, or at least a manual pass, should pin down three things. First, toggling loading3 shows and animates the scan view and disables the toolbar inside the inner fragment, not on the outer layout. Second, the save animation appears on the inner fragment for a single cached file. Third, the language label and OCR button clicks behave exactly as they did before.